The swipe-back gesture on pages built on BaseTrainActivity can leave a page stuck half off-screen. A drag that starts at the left edge moves the page with the finger. But if the finger drifts too far up or down before lifting, the page is neither closed nor put back. The same happens if the system cancels the touch. The page should always end up in one of two states when the finger lifts or the gesture is cancelled: fully back in place, or closed. A regression test should cover this.

In BaseTrainActivity's touch handling, MOVE shifts the decor view horizontally by the drag distance, so the page follows the finger. On UP the code recomputes distanceX and distanceY from the last MOVE position. It acts only when the drag started near the edge (xDown < 30) and distanceY stays strictly inside ±Y_DISTANCE_MIN. In that case a drag no longer than xMinDistance calls setX(0), and a longer one calls finish(). When that outer condition fails, UP does nothing, so the decor keeps whatever X offset MOVE last gave it. There is also no ACTION_CANCEL case, so a cancelled gesture leaves the same offset behind.

The smallest fix that fits the code is to add an else branch on UP that resets the decor to 0, and a CANCEL case that does the same. I could instead stop tracking on MOVE once the drag turns too vertical. That changes how the drag feels mid-gesture, and a cancel would still need its own handling. Resetting at the end of the gesture keeps the follow-the-finger behaviour and closes both gaps. I'll update the comment to mention the too-vertical case.

The test belongs with the tab tests. It opens a real page from main via the search box, with a short sleep first, probably to let main finish its startup. It then feeds MotionEvents through dispatchTouchEvent. It should pin down three things. First, after a DOWN at x 10 and a MOVE to 150, the decor sits at exactly 140. Second, after a MOVE far downward and an UP, the decor is back at 0 and the page is not finishing. Third, a level drag from x 10 to 20 plus a quarter of the display width finishes the page. I'm assuming xMinDistance is about a quarter of the width, which I still need to confirm in the activity.